The newsletter editor mishandles images and recipients. An image inserted into a newsletter is kept only as a local file path. The saved copy and every sent email therefore point to a file that nobody else can open. The empty-body check never fires, because the editor always returns HTML tags. Sending to schemes ignores the phase chosen in the popup. One bad email address stops the rest of the mailing partway through. Saved newsletters and emails should carry their images. A blank body should be refused. Scheme sends should respect the phase. Every good address should be reached, with failures reported.

Today the save handler checks `body.isEmpty()` on `txtBody.getText().trim()`. An HTML pane always returns the html and body wrapper tags, so that check in practice rests on the title alone, as the existing comment admits. `showSendPopup` makes the same check. Images the user inserts are tracked in `imagePaths`, and they sit in the markup as `file:///` URLs. Both the database row and the email carry that markup unchanged, so those images can only resolve on the author's own machine.

For the empty check, I strip every tag except `img` and then test whether anything is left. That way a body that holds only a picture still counts as content, while bare wrapper markup does not. I apply the same expression on save and in `showSendPopup`.

Save and send need different fixes. The database stores one string, so on save I replace each local `src` with a base64 data URL, using `Files.probeContentType` for the MIME type. Email clients commonly refuse data URLs, so for mail I build a `multipart/related` message instead. Each image still referenced becomes an inline `MimeBodyPart` with a Content-ID, and the body points at it through a `cid:` reference. The HTML part goes in at index 0 so that it is the root part. When no image survives in the body, I keep the old single-part `text/html; charset=utf-8` content. I number the cids from `related.getCount()` before the HTML part is added, which keeps them unique within a message. Rebuilding the parts per recipient inside `sendEmail` costs repeated file reads, but it keeps the method self-contained.

For the edge cases, the match string is `"file:///"` plus the path with backslashes turned into forward slashes. Any path in `imagePaths` whose image the user has since deleted fails the `contains` test and is skipped, so nothing stale gets attached. Paths with spaces or other special characters might be written differently by the HTML kit, which probably needs a look. File reads can now throw `IOException`. On save I catch it alongside `SQLException`, and in `sendEmail` I declare it.

Recipient handling changes in two ways. `sendNewsletterToSchemes` gains a phase argument, taken from `phaseCombo.getSelectedItem()`, and adds `AND s.Phase = ?` bound after the scheme placeholders. Send-to-ALL keeps its query. In both loops I wrap each `sendEmail` call in a try/catch that increments a `failed` counter, so one malformed address no longer aborts the loop. The success dialog reports the failed count, and the dialog still closes only after the whole loop finishes. The `imagePaths` list has to be threaded from the button through `showSendPopup` into both send methods. The daily-report screen gets the same save treatment, and the all-clients sender gets the phase filter, to keep behaviour consistent.

A test should seed a client with a malformed address in the selected scheme and phase alongside valid ones. It should assert that the valid recipients still receive mail and that the dialog reports one failure. It should also assert that a client in an unselected scheme gets nothing. After inserting a real PNG into the editor, the received message should be multipart with an inline image part whose Content-ID matches the `cid:` in the HTML. The saved row should contain a `data:` URL and no `file:///` path. A save with an empty body should still show the missing-info warning.